Code outside the duration picker adapter cannot see which chart period is currently selected, cannot read the list of periods, and cannot reach the listener it was built with. A chart screen needs that state, for example to re-apply or restore the current selection.

Right now DurationAdapter keeps everything private. That covers the context, the ChartPeriod list, the OnDurationListener, and selectedPosition, which starts at 0 so the first duration is selected before any click. Other code that needs to know or set the current period has no way to get at it. The host would have to track its own copy and keep it in step with the adapter's. I'd rather expose the adapter's own state. So I make selectedPosition a public var, make listener a public val, and add a read-only durations property that returns durationList. I leave the constructor parameter itself private, so callers get a plain List they cannot swap out. I considered adding a dedicated callback or a getSelectedPeriod method. Plain property access is smaller, and it lets a caller combine durations[selectedPosition] with the listener itself.

One catch is that writing selectedPosition from outside does not redraw the rows. Any caller that sets it probably has to call notifyDataSetChanged, or the matching item notifications, itself. It also has to keep the value within the list's bounds. The callers elsewhere need a look on this point. A test should check that durations matches the list that was passed in. It should also check that selectedPosition starts at 0 and reflects a click.